The home settings screen's view model no longer builds against the current account, device and position services or the share-info entity. It still calls methods and imports a type under names those services no longer expose, so the home settings page cannot be compiled or used. It should work again with the current APIs and behave as before. It shows the signed-in user's id and account. Renaming a home updates the server, then the cached name when that home is the current one, then the home list. The page also shows the home's device count.

HomeSettingViewModel still targets older service interfaces. It imports ShareInfoEntity from the position module's result package. It reads the account id and name through getAccountId and getAccountName. It renames a home through the repository's updatePositionName. It compares against PositionHelper.getCurrentPosition and then calls updateCurrentPositionName. It gets the device count from deviceService.queryDeviceCountLiveData. None of these line up with the services this file now builds against. The entity lives in the aqara share package. The account exposes getUserId and getUserAccount. The repository offers updatePositionInfo. PositionHelper has getHomeIdData and setHomeName. The device service has getDeviceCount.

I'm moving every call site to the current names instead of adding compatibility aliases to the services. PositionViewModel is being updated the same way to updatePositionInfo, getHomeIdData and setHomeName. Keeping both view models on one vocabulary avoids two spellings of the same operation. The new RoomSettingViewModel also calls updatePositionInfo for room renames, so that is clearly the repository's rename entry point now. Aliases would just be dead weight that hides which API is real.

Behaviour must not drift while I rename. The null handling on the account stays as it is: a missing service or a null id or name still becomes an empty string. The rename callback still does these things in order. It sets response.data to the new name. It compares the edited homeId with the cached current value using TextUtils.equals, which tolerates a null value. It renames the cache only on a match. It then posts the list refresh with the existing 100 ms delay. loadDeviceCount still returns the service's LiveData when it is non-null and otherwise falls through to its existing fallback. I keep the same arguments, positionId, 0 and 1, but I still need to check that getDeviceCount reads those parameters the way the old query did.

A test should pin several things. Renaming the current home updates the cached home name. Renaming a different home leaves it untouched. A failed response changes nothing. The user id and account come from getUserId and getUserAccount, with null mapped to "". loadDeviceCount hands back the service's LiveData when the service returns one. Beyond that, I should search for other callers of the old PositionHelper and repository names that still need the same move.